The training-plan refresh use case needs to keep working with the current Lifecycle library. Its old-style LiveData mapping call no longer fits, and the fetch of training plans from the server can probably yield nothing. Subscribers and the refresh logic should still get a plain, non-null list.

Right now `subscribe` wraps `trainingPlansDAO.getAllTrainingPlansWithExercisesLiveData()` in the static `Transformations.map` helper and maps nulls with `orEmpty()`. The Lifecycle release we build against exposes mapping as the Kotlin `map` extension on LiveData, so I'm switching to that and importing `androidx.lifecycle.map`. This keeps the behaviour the same: the DAO's emissions still become a non-null list, wrapped in a `LiveDataSubscription` with the same observer. Building a custom MediatorLiveData would only add code for no gain.

`getTrainingPlanDtos` returns whatever `runAsyncAwait(networkInfoUseCase) { ... }` produces. That is probably nullable now, maybe when the network check fails or the call is skipped. Appending `.orEmpty()` gives callers a non-null list. Whether an empty result should overwrite stored plans needs a look in the refresh path. Tests should check that a null DAO emission reaches the observer as an empty list, and that a null fetch result becomes an empty list rather than a crash.